When a user opens the profile of an AIM friend reached through the ICQ connector, and that friend's vCard carries an empty birthday, the profile request should still finish normally. The caller should get an "ok" outcome with no error, and the filled profile should show the friend's full name. Friend profiles with missing optional fields are common, and they must not break the friend profile screen. We need regression coverage for this case.

The existing friend test in FriendsTest sets up a roster with Dora and opens her profile through ImSteps.friendProfile. No test covers a network-account profile whose birthDate is an empty string. That is the case where date parsing in the profile handling is most likely to trip. I want a test that drives XmppManager.requestFriendProfile the same way IMFriendProfileActivity probably does: pass a fresh Profile, wait on an outcome, and check the result. Going through XmppManager directly, rather than the UI step, keeps the check on the data path. It also lets me assert on the Profile object itself.

The setup adds an "icq" network account 654321 to the fake XmppServer. Its profile gets FN "Dan", aimId "654321" and birthDate "". The test binds ImSteps.MSISDN to that connector, logs in, and waits until isLoginState. It then requests the profile for XmppServer.jidOf(icq, "654321"). The assertions pin down that the outcome is "ok:null", meaning success with no payload or error, and that getFN() returns "Dan". The second assertion shows the full name in the vCard is still parsed once the birthday is skipped. Cleanup has to mirror the other tests: stop IM and the backend in the finally block. No production code changes with this test, so if it fails, the parsing path still needs a look.